Session and several other classes reach the event bus through opaque, unreadable names: a class c_2 with methods like c(), p(), r(), j() and l(), and an annotation m. ThreadMode already comes from org.greenrobot.eventbus, so the code mixes conventions. Readers cannot tell which calls register, unregister or post. The event-bus usage should read as the standard greenrobot EventBus API, with the same behaviour as today.

Session's constructor registers itself with c_2.c().p(this). Its handlers, onGradeInfoChange and onUserInfoChange, carry @m(threadMode = ThreadMode.MAIN), and they save to the same prefs keys the constructor reads. The real dispatch types are probably org.greenrobot.eventbus, since ThreadMode is already imported from there. So c_2.c() is probably EventBus.getDefault(), p is register, and m is Subscribe. The cleanest fix is to import EventBus and Subscribe directly. Wrapping the unclear names in a helper would keep them around.

This naming runs across the project, not just Session. PayManager uses j and p to register if not already registered, and r to unregister after paySuccess. ApplicationLike registers in onCreate and unregisters in onAgreeAllProtocol. Several holders and adapters post with l. All of these move to isRegistered, register, unregister and post in the same pass, so nothing mixes the two forms. Handlers have to stay public and annotated, or registration probably throws when a class has no subscriber methods. A test should post a GradeInfo and a UserInfo and check that Session updates its fields on the main thread and saves them under the keys the constructor reads.